The rank repository still returns an unclear `u5e8_2` stream type and chains through an unreadable `ࡃ` method. It also imports scheduler helpers from an old package and calls an old service method name. It should return a standard RxJava `Observable`, matching the other repositories, so the ranking call compiles against the current API service and HTTP helpers.

`getRanking(page, flag)` calls `ApiClient.getApiService().getRanking(page, flag)` and passes the result through an odd `ࡃ` method twice: once with `SchedulerProvider2.transformer()`, then with `SchedulerProvider.applySchedulers()`. It declares `u5e8_2<RankResponse>` as its return type, and what that type means is unclear. The other repositories (chat, settings, payment) are moving to `io.reactivex.Observable`, to `compose`, and to the `app.http.rx` scheduler package. The service method is now named `getRank`. This class has to follow the same move, or it won't compile against the renamed service and the moved helpers.

I keep the order the same: transformer first, then applySchedulers, as it already was. I pass `flag` and `page` through unchanged. `RankApi` probably needs its signature changed to `Observable<RankResponse>` as well, and I still need to check that. A test should confirm that `getRanking` hits `getRank` with the same page and flag and emits the response on the expected schedulers.